The Wi-Fi status UI checks the WFTNP state by comparing it to bare integers such as 1 and 3. The meaning of each number is only in comments, so the code is hard to read and easy to get wrong. Each check should name the state it means.

Right now WifiContentLambda1_1_1 shows the status section when hasWifiConnected is true and wftnpStatus.value?.wftnpState equals 1 or 3. Not even the comment tells a reader that those numbers mean discoverable and paired. The same literals repeat in the Dircon content, the icon and title choice in WifiContentLambda1_1_1_1_3, and WifiContentStatusLabel (0, 2, 4, 5). So these call sites should all move to CruxBoltWftnpStatus.WftnpState together, or they will drift apart. I will use DISCOVERABLE and PAIRED_TO_APP here, following the mapping the other call sites use.

The comparison has to keep working once wftnpState is compared with enum constants. If wftnpState is still an Int, Kotlin rejects an equality check between unrelated types. So I need to check whether the field's type changes with this work. The file also probably needs an import of CruxBoltWftnpStatus, as the Dircon file gets one. A null status must still hide the section, and the ?. chain keeps that. A test should check that the section shows only for the two named states while Wi-Fi is connected.